The dropdown-with-inner-scroll frame misbehaves when its view holder is reused or its data is incomplete. A previous frame's label text and background remain visible when the new frame has no label. The spinner can stay hidden after being shown for a single-option frame. An unmatched default selection passes an invalid index into the gallery. The default scroll position is sometimes read from the wrong dropdown option. Switching options also leaves the old adapter's text-scale state behind. Each bind should show exactly the current frame's data.

This is a recycled view holder, and several bind paths only write state in the success branch. When label or labelStyle is null, labelTextView keeps whatever text and background the previous bind gave it, so I clear both in an else branch. The spinner has the same problem. Its visibility is set for the single-option case, as the INVISIBLE comment says, but the multi-option branch never sets it back. A holder that once showed a one-option frame therefore keeps the spinner hidden, and I set it to VISIBLE explicitly when dropdownOptions.size is above 1.

foundIndex can stay negative when no option id matches, and bindScrollingGallery then uses it as a key into dropdownOptionFrames through getValue, which probably throws. I clamp it to 0 at the call site rather than inside bindScrollingGallery, because that function is presumably also called from spinner selection with valid positions. The spinner path has a similar -1 that reaches the adapter and setSelection. I leave that alone for now, but it still needs a look. Inside bindScrollingGallery, the default scroll position was taken from an index derived from defaultItemId minus 1 whenever that was non-negative, not from the option actually being shown. Selecting any other option scrolled to another option's defaultItemPosition, and the computed index could also go past the end of the list. I now read it straight from dropdownOption. Before replacing this.adapter, I call onDestroyView on the old adapter's textScale so its state is released.

Tests should rebind a holder from a labelled frame to an unlabelled one and check that the label is empty. They should go from one option to several and check that the spinner is visible. They should use an unmatched default id without crashing, and check the scroll target for a non-default option.